The podcast navigation and channel program list are hard to read and maintain. Transitions and route content come from numbered helpers such as navigation1() through navigation4(). The program row class is written against raw Composer calls, change-bit masks, replaceable groups and trace hooks. I want these screens expressed as ordinary, readable Compose code, with the same behaviour, so they can be changed safely.

Right now the NavHost takes its four transitions from navigation1() through navigation4(). Each route's body comes from a factory such as podCastMainRouteContent. ChannelProgramsView passes itemsIndexed a content lambda built by channelProgramsItemContent and appends an item from podCastMainLambda2(). The names say nothing about intent. ChannelProgramsItemContent implements a four-argument function that carries a Composer and a $changed int. It fills the change bits by hand, decides skipping with masks, and opens keyed groups for the ad and spacer branches. Any edit there risks corrupting the bookkeeping.

I plan to give the transitions names that state their direction (NavEnterFromLeft, NavExitToLeft, NavEnterFromRight, NavExitToRight). Each route body becomes a destination object that the composable lambda invokes with (this, it), which are probably the animated scope and the back-stack entry. ChannelProgramsItemContent becomes a real @Composable (LazyItemScope, Int) -> Unit. That lets the compiler handle groups and skipping. It also lets the itemsIndexed lambda call it with just the scope and index, which is simpler than threading Composer through by hand. Behaviour must hold: a null or non-CRIProgramItem entry still throws, ad rows show AdMobNativeView or a zero-height spacer, and the trailing item stays even for an empty list. The main screen's channel list and play card need the same treatment elsewhere. Tests should check each route still renders, the ad-slot fallback when no native ads are loaded, and the trailing item with no programs.